When a list tab is already showing items and a refresh fails, the user should get a toast saying "The server could not be reached. Try again later." and the items should stay on screen. Today that toast does not reliably carry the server-error text.

In BaseListFragment, when loading fails, the empty-state layout is shown only if there is no adapter. If an adapter exists, the error goes to mainActivity.showToast(msg = msg) instead. That call passes only msg and drops strRes. When the error comes as a string resource, as the server-unreachable message probably does, the toast loses its text. The fix is to pass both strRes and msg to showToast and let it choose between them. I prefer that to resolving the string inside the fragment, because showToast already takes both arguments.

The test should pin down the whole path. Start the app and select the categories tab, then check that four items are shown. Serve a response with empty categories and movies, which I expect the fragment to report with the server-unreachable message. Then call updateLoadingState, wait for a toast, and assert its exact text. Finally assert that the four items are still shown, so the failed refresh does not wipe the list.